The study control panel can throw a NullPointerException when its listeners are wired up. If something goes wrong while initGUI builds the panel, it stops partway. Some buttons are never created, yet the matching privilege flags are still true. initListeners then calls addActionListener on a null button. The same happens with the Save Series button, which is wired up with no privilege check at all. A partial failure while building the panel should leave only the missing buttons without actions. Wiring up listeners must not crash for the whole study window.

Today initListeners decides whether to attach each listener by rereading the privilege flags: itsUserHasAccessToThirdPartyApplication, itsUserHasAccessToCDBurn, itsUserHasAccessToDICOMQR and itsUserHasAccessToChangeDemographics. This relies on initGUI having created every button whose flag is set. That holds only when initGUI runs to completion. If it throws before reaching a button, the flag is still true but the field is null, and the addActionListener call fails. Save Series is worse, because itsSaveSeriesButton.addActionListener is called with no guard, so a null there always throws.

The fix is to test the button itself, not the flag. The button field being non-null is the real condition for safely attaching a listener. It also implies the flag was set, because initGUI only creates each button under its flag. So checking the button covers both the normal case and the partial-build case, and needs only one condition per button instead of two. For Save Series I still build itsSaveSeriesActionListener through aSaveSeries.createActionListenerWithSource, as now, and guard only the addActionListener call. Whatever later code reads that listener field keeps working, though I should check it doesn't assume the button exists. The CD-burn branch creates a CreateDICOMDir from the study manager's primary study synopsis. Under the new guard that construction is skipped when the button is null, which is fine. The doc comment needs rewording so it says listeners depend on the button having been created, and keeps the note that listeners are still attached to buttons left off a local study's panel.

Remove methods or anything that removes these listeners later should be checked for the same null assumption. A test should make panel construction fail partway, then call initListeners with the user holding all privileges. It should confirm nothing throws, and that the buttons that were created have their listeners. It should also cover a null Save Series button.